The coupon selector dialog and the activities that host it still use Java-style setter calls, like setReceive, setOnCouponSelectListener and setOnGoodsDetailCouponStatusChangeListener. Those classes now expose Kotlin properties instead, so the calls are out of step with them and probably no longer compile. The call sites need to read and write the properties idiomatically while keeping the dialog's behaviour exactly as it is.

Today CouponSelectorDialog builds its own list of the caller's CouponBean objects. It hands them to CouponSelectorAdapter and registers itself through setOnCouponSelectListener. Depending on the host activity, it registers with SubmitActivity or GoodsDetailActivity. When a coupon is received, it flags the matching bean with setReceive(true). CouponBean, the adapter and GoodsDetailActivity probably now expose isReceive, onCouponSelectListener and onGoodsDetailCouponStatusChangeListener as Kotlin properties. So these calls, and the comment that still says setReceive, need to become property assignments. SubmitActivity still offers setOnCouponsChangeListener, so that call stays as it is.

I am not changing any logic. The ordering comment still holds: the host listeners must be set after the adapter is assigned, because both callbacks use it. The beans are still shared, so isReceive also marks the caller's items, and that has to stay true. The related signature changes need a check as well, such as the GoodsSkuSelectDialog argument names and the now non-null overrides in GoodsDetailActivity. A test should confirm that receiving a coupon in either host sets isReceive on the caller's bean and that the adapter callbacks still fire.